When the OCI-R test reminder notification is tapped, the score-entry screen is built with a flags argument that mixes an Intent launch flag into the PendingIntent flags. Make the notification open the OCI-R score screen with the "type" extra reliably set to "necessary".

In OCIRTestService the notification's content intent comes from PendingIntent.getActivity with request code 3, targeting EnterOCIRScoreActivity with the extra "type" = "necessary". The flags argument is Intent.FLAG_ACTIVITY_NEW_TASK | PendingIntent.FLAG_IMMUTABLE. That argument is read as PendingIntent flags, so FLAG_ACTIVITY_NEW_TASK is the wrong kind of constant there. Its bit probably means nothing to PendingIntent, or means something it was never meant to. It also never reaches the activity launch.

I'll use PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. If a PendingIntent with request code 3 already exists, its extras get refreshed, and FLAG_IMMUTABLE stays for newer Android versions. I won't carry the new-task behaviour over via intent.addFlags. Launching from a notification's content intent probably doesn't need it, though that's worth a check. I'll also add a short comment on what the target screen does. A test should tap the notification and check that the activity opens with the "necessary" extra.